The picker screens (image picker, puzzle picker) and the crop and effect screens that follow them have no Robolectric tests. They cannot get any while the test setup offers no gallery to browse and no media store that accepts saved pictures. Today only the camera capture test fakes the media store. It does so with a one-off provider that returns no rows and throws away anything written. New tests need a shared fake gallery that lists chosen picture files, accepts the app's "image/commic" inserts, and keeps what gets saved so a test can check the output.

Right now `captureForThePickerReturnsThePicturePath` registers an anonymous `ContentProvider` under the "media" authority with `ShadowContentResolver.registerProviderInternal`. It is there because Robolectric's own media store refuses the "image/commic" type. That provider's `insert` just appends "1" to the URI, and its `query` returns null. That is enough for capture, which only needs an insert to succeed. A picker test needs more. It needs `query` to return rows with `MediaColumns.DATA` paths so the grid fills. Save paths that insert without a file path also need somewhere real to write, so the test can decode the result.

I'll move this into the shared test helper file next to `waitFor`, as a reusable provider class with an `install(vararg pictures)` companion. Its `query` returns a `MatrixCursor` with one DATA row per picture. Its `insert` numbers items by the size of its `saved` list. It creates a cache file for each item, records that file, and registers an output-stream supplier on the shadow resolver so `openOutputStream` on the returned URI writes into that file. Inserts that carry their own file path will still get a cache file that may stay empty, so tests should probably check the app folder for those. Alongside it, a `picture` helper writes a solid-colour PNG of a given size into the cache dir. Tests then get distinct inputs, for instance different heights, which makes stacking in the puzzle easy to check.

The camera test then calls `install()` with no pictures. Its ContentProvider, ContentValues, Uri and ShadowContentResolver imports go away. The new picker test can install three pictures and assert that the grid shows three items. It can also check that the chosen picture's path is passed to the next activity, and that saved outputs land in `saved` or the app folder.